On the speed tab of the recording screen, rotating the device or having the fragment recreated keeps the plotted chart but loses everything behind the summary figures. After recreation, total time, moving time, distance, min and max speed, and the smoothing of the current speed restart from defaults. The chart and the numbers beside it stop agreeing, and the next fix is measured against a stale or zero last position and time. The speed tab should come back after recreation exactly as it was, so a recording keeps accumulating correctly across configuration changes.

Today SpeedFragment saves only the chart buffers in onSaveInstanceState: xValues, yValues and valuesCount, keyed by getTag() plus a suffix. The restore block reads back those same three. Every accumulator the location callback relies on starts from its default on recreation: totalTime, movingTime, totalDistance, minSpeed, maxSpeed, previousSpeed, lastLatitude, lastLongitude, startTime, lastTime, speedWindow and windowCount. Because valuesCount comes back non-zero, the first-sample initialisation probably does not run again. The next update then computes distance and elapsed time from zeroed coordinates and timestamps, which is worse than a plain reset.

I'll persist each of those fields next to the existing three, using the same getTag()+":NAME" key pattern and the matching Bundle type. Doubles, longs for the two timestamps, a float array for speedWindow and an int for windowCount. I could make the fragment retained, or move the statistics into a shared model. But the sibling fragments (altitude, slope, PDOP) are getting the same per-field Bundle treatment, so staying with the existing pattern keeps the tabs consistent and the change small. The read and write sides must use identical key strings. A typo on either side would silently give a default value.

There are some edge cases. If speedWindow was never allocated, putFloatArray stores null and getFloatArray returns null. I still need to check whether the field initialiser or the update path copes with a null window after restore. minSpeed and maxSpeed may hold sentinel starting values. Saving them as-is keeps those sentinels, which is what I want. Restore only happens inside the existing savedInstanceState != null branch, so a fresh fragment behaves as before.

A test should populate the fragment with a few location samples, save into a Bundle, and recreate a fragment from it. It should then assert that every field matches, including the window array contents. A further sample after restore should give the same totals as an uninterrupted run. The test needs to read private fields, so it will probably use reflection.